The crypto jobs instrumentation test still carries temporary debugging code from chasing a flaky snackbar wait. Before the real wait for the order's delivery detail, it runs an extra wait tagged "DBG". On failure, that wait reflects into the Material SnackbarManager's private fields and prints a dump of every snackbar view. This noise, and the reliance on library internals, should go. The test should simply wait for the expected snackbar and then for the return to the crypto screen.

Right now the pay-flow helper clicks `final_pay` and then does the snackbar wait twice. The first copy uses the label "DBG" and a timeout argument of 8, and it sits inside a try/catch. If that wait throws an AssertionError, the catch looks up `SnackbarManager.getInstance()` by reflection and reads its private `currentSnackbar` and `nextSnackbar` fields. It then prints them along with the output of `allSnack` and whatever `fragmentOf<FinalizeFragment>` returns. Because the catch swallows the failure, that first wait never fails the test. It only adds delay and log output. After it comes the real `waitUntil("the delivery detail of order $id")` with the identical predicate, and then the check that the finalize fragment is gone.

I plan to delete the try/catch block entirely and keep the real wait as it is. The assertion then depends only on the properly labelled wait, with its default timeout and normal failure message. I also plan to remove the private `allSnack` helper. It walks the view tree, casts `v.parent.parent` and `v.parent.parent.parent` to View, and formats text, visibility, alpha and translationY. Nothing else in the test uses it. Keeping a dormant reflective diagnostic is a bad idea: it is tied to Material's private field names and can break when the library is upgraded.

The `TextView`, `View` and `ViewGroup` imports are probably still used elsewhere in the test, but that needs a quick check. Whatever the imports, the test should still check that the snackbar matches either the exact `detail` or the prefix "Crypto order #$id ". It should also check that the FinalizeFragment is dismissed afterwards.